Tapping a link in an in-app article page crashes the app if no installed app can open that link's URI. The app should stay open and carry on, with the tap simply doing nothing. Crashing on a link with an unusual scheme is not acceptable.

In MyWebViewClient, URIs the WebView should not load itself are wrapped in an ACTION_VIEW Intent and passed to view.getContext().startActivity. The existing comment admits the risk. When no installed activity matches the URI's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down. Likely triggers are non-http schemes, such as a market or intent link on a device without a matching app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and update the comment to say such URIs are dropped. I'm choosing this over checking resolveActivity first because the catch avoids package-visibility queries and covers the race where the app goes away. The method should still return true afterwards, so the WebView doesn't try to load a URI it can't render. A test should feed an unresolvable scheme and assert there is no crash and the method returns true.